When the report dialog for a comment is recreated after a rotation or a process restore, it loses its target. It then stays on screen empty: no reasons load and the report button does nothing. It should close itself in that case instead of leaving a dead dialog.

ReportDialog gets its reportTarget from a plain property, not from its arguments. The fragment manager rebuilds the dialog from its empty constructor, so after recreation reportTarget is null. In the when over the target in onViewCreated, the null case falls into an empty else branch. The KDoc says what follows from that: no reasons load, the report button gets no click action, and no result observers are attached. The user is left with a dialog that does nothing. Moving the target into saved arguments would be the fuller fix, but the target carries callbacks that cannot be saved. So the simpler answer is to call dismiss() in that else branch and update the KDoc so it says this.

The test should reproduce the recreation. It opens the chapter comments and shows a bare ReportDialog() on the comments fragment's childFragmentManager under the tag "CommentReportDialog". It then lets the launcher idle briefly and checks that findFragmentByTag returns null for that tag.